The background loaders open an HttpURLConnection to fetch JSON but never close it. Each load therefore leaves a connection open, whether the request succeeds, returns a non-200 status or throws. Every fetch should release its connection when it finishes, so repeated list loads do not pile up open sockets.

In MainActivity's doInBackground, httpConn is declared inside the try block. It is cast from the URLConnection, then used for getResponseCode and, on success, the input stream. No path calls disconnect: not on success, not on a non-200 status, and not in the JSONException handler. Since the variable is scoped to the try, a catch or finally block cannot even reach it. The same pattern appears in PropertiesFragment, SearchListActivity and FaqActivity, so I'm fixing all four the same way.

I'll hoist the declaration above the try as null and assign it after the cast. Then I'll add a finally that disconnects when the variable is non-null. The null check covers a failure in new URL or openConnection before any assignment. I'm choosing finally over a disconnect at the end of the success branch so that the early-exit and exception paths also release the connection. Closing the stream alone would miss the non-200 case. A test should check that disconnect runs once on the 200, non-200 and exception paths, and that a malformed URL causes no NullPointerException.